The activities and adapters are full of explicit casts on findViewById results, such as (MyToolbar) or (ImageView). They are redundant now that the lookup is generic. The casts add noise and keep imports alive for no reason, so the code should drop them and the imports that exist only for them.

Right now DailyIncomeInfoActivity calls setToolbarUp((MyToolbar) findViewById(R.id.toolbar), "收益明细"). The MyToolbar import from com.kiter.library.weights is used only for that cast. Since findViewById is generic, the compiler infers the target type from the parameter type of setToolbarUp, so the cast adds nothing. The same pattern shows up in the other activities, adapters, fragments and view holders that get this cleanup, including ImageView and ViewStub casts.

I drop the cast and then the import that becomes unused. I keep the casts where the result is used directly as a receiver, like ((TextView) findViewById(...)).setText. There the type can't be inferred, so those casts must stay.

One edge case needs a look: if setToolbarUp is overloaded with different view parameter types, inference would become ambiguous. It probably isn't. A compile is the real check, and no runtime behaviour changes.